In the slide-to-open bar, the private method that fires when a handle is released past the unlock point is named as if it hid the thumb. All it does is notify the listener of an unlock on a given side. The name misleads anyone reading the release logic and should say what actually happens.

When the user releases a handle, the bar checks whether the left handle's position is at least half the measured width minus half the thumb width. For the right handle it checks whether half the width minus its position is within half the thumb width. If neither holds, it calls reset(). On success it calls hideThumb(side). Despite that name, the method only forwards to mListener.onUnlock(side) when a listener is set, at least in the part I can read. Nothing in it hides a thumb, so the name points readers at the wrong behaviour.

I'm renaming the method to unlock so it matches onUnlock. I'm leaving the thresholds, the side numbering (0 left, 1 right) and the reset path alone. The method is private, so only the two call sites in the release handling change, though a quick search for any remaining reference wouldn't hurt. Behaviour stays the same. A test should check that releasing past the midpoint gives onUnlock with side 0 or 1, and that releasing short of it resets instead.